Several tests fake an unreachable backend by pointing the `chinacity.server` system property at a dead local address and then putting the old value back by hand. Each test does this a little differently: some use port 9 and some port 1, some wrap it in try/finally, and the two cases in ColumnsTest do not. If a test fails or throws before the restore, the broken address leaks into later tests. I want one shared, reliable way for any test to take the server away and bring it back, so that a network failure cannot spill into other tests.

In ColumnsTest, both failure cases save `chinacity.server`, point it at a dead local address and restore it straight after the `commitNow` calls. Neither has a finally block. If the fragment transaction throws, the property stays pointed at the dead address for the rest of the run. Other suites repeat the same pattern with small differences. HomePageTest and UsedGoodsTest use port 1 where the rest use port 9. Some use try/finally and some do not. Changing a global property like this also assumes every request reads it at the moment it is built. I would rather not depend on that timing in each test separately.

I'll move this into one pair of shared helpers, serverGone() and serverBack(). They probably belong in the common test base, since ColumnsTest extends AppTest and the other suites sit under similar bases. Each call site then becomes a single line. The helpers may do work that can throw checked exceptions, such as closing or reopening a listener, so the affected test methods gain `throws Exception`. In the specialties test I bring the server back after removing the fragment and before `settle()`, as the old code did, so the later comment and product steps still reach live data.

The column test and several others stop restoring the server by hand at all. That only works if the base puts the server back after every test. I still need to confirm this in the base class rather than assume it, because without it one failure would break every later test. The tests should still check the same things: a failed column shows `nodata_xy` and hides `pb_load_xy`, and a list fragment removed before its failed request answers reports nothing to the RxJava error handler. I also want an ordering check: a test that runs after a failure test must still see normal data.